The layout nodes in the bandwidth queue screen (header row, edit row, edit column, spacer, progress box, message box, empty-state box) each write their composite key hash through a layout helper whose name and role do not match what the call does. Other screens are being brought onto one shared key-hash update so every node emission follows the same Compose pattern. This screen should do the same. The rule stays as it is: the hash is written on first insertion or when the remembered value differs, so an unchanged hash costs no update.

Each layout node this content emits is built the same way. It starts the node, creates or reuses it, sets the measure policy and the composition-local map, and then handles the composite key hash. That last step is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), key)`. Inside the guard it calls `LayoutHelpers.setKeyAndWrap(key, composer, key, setKeyHash)`, and only then sets the modifier. I count nine sites, from the outer column and its rows through the edit row and edit column, the spacer, the progress box, the message box and the empty-state box.

The trouble is that `setKeyAndWrap` is a vague name for what is only a composite key hash update: remember the new hash, then apply `setKeyHash` to the node. The other content classes are moving to `InlineHelpers.setCompositeKeyHash` with the same four arguments in the same order. If this class stays on the old helper, the codebase has two ways to do one job. This screen would also keep depending on `LayoutHelpers` for this alone, which probably blocks tidying or removing that entry point. I am inferring that last point. I still need to check whether anything else calls `setKeyAndWrap`.

I am swapping the call inside each guard and nothing else. I am not folding the guard into the helper or writing the remember-and-apply inline. The guard is the same in every file, and comments nearby describe it as the thing that skips the write on recomposition. Moving it into the helper would change the contract at every call site at once. Writing the body inline nine times would only copy what the shared helper already does. Since the argument shape is unchanged (key, composer, key, setter), each edit is a like-for-like replacement.

One edge case needs care. The progress box, message box and empty-state box sit inside conditional branches, and their guards are on one line rather than split. I need to replace those too, so no branch keeps the old helper. Order also matters. The key hash still has to be written after the measure policy and local map and before the modifier, and the swap keeps it in that position. `setKeyHash` is read once from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and shared by all sites, and that stays as it is.

Elsewhere, the same replacement is going into `LicenseBanner`, `ServerInfoContent` and `ConfigFieldLabelProvider`. `LicenseBanner` and `ConfigFieldLabelProvider` also fix nearby types so the local map is held as a `CompositionLocalMap`, and `ConfigFieldLabelProvider` sets it through `getSetResolvedCompositionLocals`. `ServerInfoContent` also closes its replace groups with `endReplaceGroup`. In this file the local map is already passed to `setLocalMap`, so I expect only the helper call to change here. I will still look at how `setLocalMap` and the composed values are declared, to be sure they match. Once every caller has moved, I will check whether `LayoutHelpers.setKeyAndWrap` can be retired.

A test should fix the three cases of the guard. On first composition, every node gets its key hash through the setter. On a recomposition where the compound key hash is unchanged, the setter is not called again. When the hash changes, for example when an item moves so its key position shifts, the setter runs with the new value and the remembered value updates. It is also worth composing the screen in both the edit state and the empty and message states, so the conditional boxes are covered, and checking that nodes keep their modifier and policy afterwards.